PelvevioApplication.onCreate swallows the error from installing the default EventBus a second time. A production app is created only once per process, so that error only shows up under Robolectric, where the application is recreated for every test. Hiding it there can also hide a real double install. Install unconditionally, and have the tests reset the state instead.

Today onCreate builds an EventBus with logNoSubscriberMessages and sendNoSubscriberEvent both off and calls installDefaultEventBus inside a try that silently catches EventBusException. The catch exists only because Robolectric creates a new PelvevioApplication for each test in the same process, and the second install throws. This puts test handling into production code. It also means any later application instance under test keeps whatever bus was installed first. A genuine second install in the app would go unnoticed.

I want to drop the try/catch and the EventBusException import so a double install fails loudly. The cost moves to the tests. JobsFromStartTest's @After clears EventBus's static defaultInstance field by reflection, so the next onCreate installs cleanly. That relies on the field name, so stopBackend now declares throws Exception. Other Robolectric tests that start the application probably need the same reset and still need a look. A test should check that each test gets a freshly configured default bus and that onCreate does not throw.